Our coroutine bodies get the "suspended" marker by reading COROUTINE_SUSPENDED straight off the unclearly named class X6.a_2. That ties them to an internal detail of the coroutine runtime. They should get it through the standard Kotlin intrinsics accessor, and every coroutine should do it the same way.

Right now SongLocationSaver.invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local, then calls u0.c_2.S(obj), writes the song location and the liked flag through localStore.updateLocation, and returns Unit. It never uses the marker, but the code still depends on the a_2 class and on that field. The public way to get this value is IntrinsicsKt.getCOROUTINE_SUSPENDED(). Switching to it removes the a_2 import and changes nothing about what the method does. I could have wrapped the value in a local helper, but the plain accessor is simpler and is what the other coroutines use after the same change.

The same swap has to happen in every other coroutine body that reads X6.a_2.COROUTINE_SUSPENDED. QueryUpdateCoroutine reads CoroutineSingletons.COROUTINE_SUSPENDED and needs it too. Once they are all done, I still need to check whether anything else uses a_2. A test only has to confirm that updateLocation is called with the song's location and the liked flag, and that the method returns Unit.